The team/thanks screen's divider provider asks the activity for a size on every row, even though every divider there is the same 20dp. The size should come straight from the provider, converted for the screen's density, so the provider stops depending on the activity's internals.

Right now `getDividerSize` forwards the position and the parent to `TeamOrThanksActivity.access$2100`, a static accessor with an unclear name that hands the decision back to the activity. The class comment calls this a way to let sizes vary by row. In practice the activity sets a single 20dp divider for every row, so the per-row round trip adds nothing. It also couples this provider to a hidden accessor on the activity. I will have `getDividerSize` return `DensityUtils.dp2px(activity, 20.0F)` and update the class comment to match. I am not keeping the per-position hook, because no row uses a different size.

`position` and `parent` become unused, but they stay because the `SizeProvider` interface requires them. The provider still holds a reference to the activity, now only for density lookup, and the comment still notes that. The activity's own divider-size method probably becomes dead code and needs a look to see whether it should go. A test should check that every position returns the same value, and that the value equals 20dp at a couple of different display densities.